HasInsuranceFragment, the yes/no question in the AMI health statement flow that asks whether someone already has insurance, inflates its own screen-specific binding from the app module's databinding package. Several other screens are moving to shared bindings under app.databinding. This screen should do the same and use the shared dichotomous-question binding. That keeps the question screens consistent and lets them share one layout.

Today the fragment declares a lateinit binding of type FragmentAmiDpsQuestionHasInsuranceBinding. It creates that binding in createContentView through inflate(inflater, container, false) and returns its root. I want the binding type to be app.databinding.DichotomousQuestionBinding. That means changing the import, the field type and the inflate call, while keeping the same three-argument inflate and still returning root. Other screens are migrating the same way, for example ChoosePlanFragment to ContentListBinding and SoatPaymentFragment to TripListBinding. So this is a straight type swap, not a rewrite of how the view is built.

The risk is the view IDs. Where a shared layout names its views differently, call sites have to be renamed. RenewalAmiPrimeIncreaseInfoDialog goes from actionButton to btnOk, and SoatThankYouFragment goes from confirmButton to buttonCongratsHome. I still need to check every binding.* reference in this fragment against DichotomousQuestionBinding, including the yes/no controls, title text and continue button, and rename any that differ. This screen also uses InsuranceAdapter, so if a RecyclerView or selector ID changed, that needs adjusting too. A test should confirm that the fragment inflates, the yes and no choices reach HasInsuranceViewModel, and navigation still works.